A race in ITMSpecialAttributesNode can throw a NullPointerException when a pending query is cancelled while getChildData is waiting for its result. The cancel path clears the shared future field while the progress-monitor timer task or the cleanup in getChildData still reads it. Cancelling a query while its data is being fetched should be harmless and should never crash. The query should still be cancelled.

Right now getChildData is synchronized, but cancelPendingQueries is not. getChildData registers a TimerTask that checks pm.isCanceled() and then calls _dataRetrievalFuture.cancel(). It blocks in _dataRetrievalFuture.get(), and in its finally block it calls _dataRetrievalFuture.cancel() when no result was obtained. cancelPendingQueries can run on another thread at any of these points and set _dataRetrievalFuture to null. The timer task can also fire after getChildData has cleared the field itself. Any of these later reads then dereferences null. cancelPendingQueries has the same check-then-act gap within itself.

I'll read the field once into a local, final in getChildData so the anonymous TimerTask can capture it, and use only that reference for the timer cancel, the get, and the cleanup cancel. Each call then works on the future it started with. Cancelling a future twice is probably harmless, though I should check that IQueryFuture.cancel is idempotent. I'm not making cancelPendingQueries synchronized. It would block behind getChildData's monitor for the whole get(), and that would stop it from interrupting the wait. The field is still cleared without locking, so it would be worth looking at whether it should be volatile. A test should cancel from a second thread while get() is blocked, and fire the timer after getChildData returns, and check that neither path throws a NullPointerException.